The search sub-category list crashes when it renders a "view all" row whose search category is missing. The adapter dereferences the category to get its lot count. The row should still render without crashing when no category is attached, showing a count of zero.

When the adapter binds a ViewAllType, it calls viewAllType.getSearchCategory().getLotCount() inline to supply the count to SearchViewAllViewHolder.bindItem. If getSearchCategory() returns null, that chained call throws a NullPointerException during binding and takes down the list. I'll read the category into a local once, pass it through unchanged, and give a count of 0 when it is null. The holder keeps receiving the category itself, so whether bindItem copes with a null category still needs a look. I prefer this to skipping the row or filtering the data upstream. It keeps the list layout and item positions stable and touches only the spot that fails.

The click listener still passes the category straight to viewAllClickListener.onClick, so a receiver may get null there. That is worth checking separately. A test should bind a ViewAllType with a null category and assert that nothing throws and the count passed is zero. It should also bind a populated category and confirm its getLotCount value still arrives.